The share-as-picture screen, where a PDF's pages are reordered as thumbnails and shared as one tall image, does not build against the current toolkit. Its inset handler, its toolbar setup and its analytics call use method names and argument orders the libraries do not accept. The activity also still declares the ad-close listener interface. It should compile again and keep working as it does now: content padded clear of the system bars, an up arrow in the toolbar, and the pro-dialog event logged under its name when the ad closes.

Right now the window-insets listener on the `picc` layout calls `insets.OooO0o0(519)`. Both the method and the numeric mask are unclear. The toolbar setup calls `getSupportActionBar().OooOOOo(true)`. The `onAdClosed` callback calls `MyApplication.analytics.logEvent(new Bundle(), "SharePictureAct_show_pro_dialog")`, with the bundle first and the event name second. None of these match the AndroidX and analytics signatures the rest of the project uses, so the class fails to compile.

The class also declares `implements Glob.onAdsClose`, but the ad-close handling sits in an anonymous callback that overrides `onAdClosed`. The sibling screens (text viewer, merge organizer, text extraction) are dropping the same clause, so I am dropping it here as well. I still need to check that nothing passes this activity where a `Glob.onAdsClose` is expected.

The fix is to call the public methods by name. The insets call becomes `getInsets(WindowInsetsCompat.Type.systemBars())`, which states the intent instead of relying on an opaque mask. The up arrow uses `setDisplayHomeAsUpEnabled(true)`. The analytics call takes the event name first and the bundle second, matching what the other activities now do. I am keeping the padding logic and the AppMetrica call unchanged. I am not reworking the screen or adding a shared insets helper, because this is a build fix and the behaviour should stay the same.

Checks to make:
- The class compiles.
- The root view's padding equals the system-bar insets on each side.
- The toolbar shows the up arrow.
- Closing the ad logs "SharePictureAct_show_pro_dialog" with an empty bundle before the pro dialog appears.